The wind streaks never appear on the wallpaper. The wind renderer sets up its shader and buffers, but nothing ever fills its particle pool, gives it a camera for the current surface size, or draws it. The scene's wind therefore has no visible effect.

It should draw its pool of flowing ribbons every frame. They should follow the scene's wind direction and strength. When the user turns wind particles on or off in preferences, the ribbons should fade in or out smoothly rather than pop. Drawing them must also leave GL state as other renderers expect.

Right now the renderer's init stage compiles its program, looks up attribute and uniform locations, builds the vertex and index buffers, rewinds the index buffer and sets `initialized`. Beyond that there is nothing. The `particles` array of 35 slots stays full of nulls. `projectionMatrix` and `viewMatrix` are never filled, and no per-frame path calls `packParticle` or issues a draw. The streaks are missing because the pieces exist but are never joined, not because of a logic error. I need to seed the pool, add a surface-size hook, and add a per-frame draw.

Seeding belongs at the end of init. I'll create each `Particle` and pass it to `resetParticle` with the flag that marks an initial scatter, so the first frame doesn't show every ribbon starting from the same edge.

For the camera I'll add an `onSurfaceChanged(width, height)` that builds a 60° perspective with near 0.1 and far 50, using the surface's aspect. The eye sits at z 8 looking at the origin. That covers the field's z range of -9.8 to 6 with room to spare. The aspect divides by `height`, so I should check that the caller never passes a zero height.

The draw needs to do several things in order:
- Ease `windVisibility` toward the preference by `deltaTime`, clamp it to 0..1, and return before any GL work once it reaches 0. Disabling then costs nothing, and re-enabling fades in over about a second.
- When a `WindState` is present, turn its compass direction plus `baseAngle` into a target vector (negative sine for x, cosine for y), and take its strength as the gust target. A null wind keeps the previous targets, so nothing snaps.
- Advance `time`, let `updateParticles` handle the easing and movement, and emit each particle as a ribbon of 7 quads. Each quad has its corner x running along the streak and y spanning -0.5 to 0.5 across it.

That gives 35 × 7 × 6 = 1470 vertices, which has to match the index count I pass to `glDrawElements`.

For submission I'm keeping client-side arrays. I'll repoint `vertexBuffer` at float offsets 0, 2, 5 and 8 with a 48-byte stride, which gives corner 2, centre 3, params 3 and styling 4 floats. `MonolithManager` uses VBOs with byte offsets, but its geometry is static. Here every vertex is rewritten each frame, so uploading to a buffer object would add a copy without helping.

I'm also not drawing points the way the floating-mote renderer does. A ribbon has to bend along its length for the shader's sway, and that needs the seven segments. The uniforms carry:
- wind direction, plus a tail vector with a small 0.04 lift
- sway amplitude, as `gustLevel * roughness`
- start colour with `fadeAlpha`, end colour with `glowAlpha`
- `windVisibility` as overall alpha

The MVP goes through the shared `applyMvpMatrix` helper with a new `mvpMatrix` scratch array, so nothing is allocated per frame.

Because other renderers share the context, the draw has to clean up after itself. It enables blending with standard src-alpha only for its own draw, then disables it. It also disables all four attribute arrays afterwards. I still need to check that the scene renderer actually calls the new surface hook and the draw with its wind state, and in the right order relative to the other layers.

A test should pin down four things:
- A disabled preference drives visibility to 0 and produces no draw.
- Visibility moves by exactly `deltaTime` per frame and stays within 0..1.
- The target vector comes out right for known directions, given `baseAngle`.
- After init every particle slot is non-null, and the packed vertex count equals the 1470 drawn indices.